When the wallpaper page in the tool pager is hidden, the tabs after it show the wrong titles: every later tab takes the title of the page before it. Each tab should keep its own page's title whether or not the wallpaper page is shown.

Right now onConfigureTab uses the tab position as a direct index into page.titles. That only works when the tabs and the titles line up one to one. The titles array has one entry per page, including the wallpaper page at index 2. When the adapter hides that page, the tab count shrinks but the array does not. So from position 2 on, each tab picks up the title of the page that used to sit where it now is. To fix it, I read the adapter from page.vp2 and check its hideWallpaper flag. If it is set and the position is 2 or more, I skip one title by using position + 1. Otherwise I keep position.

I could rebuild a filtered titles array whenever the flag changes. But that means keeping two lists in sync, and the skip rule is a single condition. The cast to ToolPage.ToolPageAdapter assumes vp2 always carries that adapter. That still needs a look, along with how and when hideWallpaper gets set relative to the mediator attaching. A test should check the titles with the wallpaper shown and with it hidden. In particular, the last tab should still get the last title, with no index going past the end.